On the reservation details screen, tapping the merchant contact link before the order detail has loaded crashes the app, because nothing guards against an empty or missing list. A tap at that point should do nothing. A progress dialog also seems to outlive the screen when it closes, which should not happen.

In ReservedetailsActivity the tv_lxdh click handler builds an intent for MerchantdetailsActivity and reads list.get(0).id with no check. The list is probably filled by get_discorderdetail, so a tap before that response arrives, or after it returns no records, throws. I will wrap the intent in a check that list is non-null and non-empty. A disabled button or a toast would also work, but the sibling activities I am fixing in the same pass use a silent no-op. Keeping that behaviour the same across screens matters more here.

onDestroy currently only calls super. If dialog is still showing when the activity goes away, it probably leaks the window. I will dismiss it there and null it, guarding against a dialog that was never created. A test should tap tv_lxdh with an empty list and expect no crash and no new activity. It should then fill the list and confirm sellerid is passed. It should also destroy the activity while the dialog is showing.